In the medical-waste handover list adapter, the local variable holding the current row's record is named `mouthrlist`. The name is unclear and says nothing about the `Mwhandover` it holds, which makes `getView` harder to read and review. Sibling handover screens have similar unclear local and parameter names. The adapter's local should get a name that matches its type, so the code says what it is working with. Row rendering must not change in any way: numbering, visibilities, icons and weight texts all stay as they are.

In `getView`, the adapter pulls `list.get(position)` into a local called `mouthrlist`. Every later read goes through that name: the null check on `getType()`, the `getHealthEmpId()` check that picks the gray or green icon, and the three weight texts built from `getInfectionsWaste()`, `getInjurymedicalWaste()` and `getOtherWaste()` with "kg" appended. The value is a single `Mwhandover`, not a list, and it is unclear what "mouth" refers to, so the name misleads anyone reading the method.

I'll rename it to `mwhandover`, which matches both the type and the adapter's own name. It is a local used only inside this one method, so a rename through the IDE covers every use, and nothing outside the method can see it. I could go further while I'm in the method: fix the `ViewHodel` spelling, or change the "nullkg" behaviour the comment describes. I'm leaving those alone. `ViewHodel` is probably a nested class referenced in the class's holder code, so renaming it touches more than this method. The weight text is visible behaviour, and changing it is not a pure rename. The same goes for the recycled-row visibility handling: each branch keeps setting its visibilities exactly as before.

In the neighbouring activities I'm applying the same kind of cleanup. The two `SimpleDateFormat` locals become `yearFormatter` and `monthFormatter`. The `tyep` parameter becomes `back`, and its doc comment is updated to match. The dialog declaration is merged into one line. None of this alters behaviour. Any existing test of row rendering should still pass unchanged. If I add one, it should pin down three things: 1-based numbering, hidden fields when the type is null, and the icon switching on the health employee id.